Frame creation and adapter binding have fallen out of step with the frame and view-holder APIs. Frames now expose their view type through an accessor, the view-holder factory is generic, and the holder's async text executor is a property. This code needs to compile against those APIs again, with unchanged behaviour: unknown view types are still skipped and logged.

In DataTransforms, the frame-building path looks up a factory pair by frameParams.type. It casts the first element to a star-projected FrameFactory. With a star projection, calling make with a FrameParams argument doesn't type-check, so I cast to FrameFactory<FrameParams> instead. That is an unchecked cast. It is acceptable because the registry pairs each factory with its params type. The second element is cast to FrameViewHolderFactory, which now needs a type argument, so it becomes FrameViewHolderFactory<*>?. The view type is read through getViewType() rather than a property, both in the viewTypes.contains check and in the Timber warning.

The same accessor change applies to FrameAdapter.getItemViewType. In onBindViewHolder, setAsyncTextExecutor becomes plain assignment to asyncTextExecutor. The null checks still hold: a missing pair, a failed cast, a null frame, or an unsupported view type all return null. A test should check that a frame whose view type the paired factory lacks is dropped, and that a supported one is kept.